The uric acid device screen still calls helpers by names that the shared application, share and dialog utilities no longer use consistently: the user id getter, the share callback method and the points dialog. Other measurement screens are being moved to one common set of names. This screen needs to follow them so the app keeps building and the flows keep working: sharing, manual upload, and the points popup.

Right now this activity reads the user id with app.getUserId(), both in initViews and in the /uricAcid/manual upload parameters. It overrides onShared() in its anonymous ShareUtil.ShareCallback, and it shows earned points through LoadingDialogUtils.showPoints. The oxygen, weight and sport screens are being moved to getLoginUserId(), onComplete() and showPointDialog(). The old names varied from screen to screen: onShared, onShareComplete, showPoint and showPoints. Each of these calls has to match whatever the shared helpers end up declaring, or the build breaks. So I'm renaming the calls here rather than keeping per-screen aliases, which would leave the inconsistency in place.

Behaviour should stay the same. The "0" check that suppresses the points dialog stays as it is, and so do the upload parameters other than the user id source and the share arguments ("31" and the title text). I still need to check that getLoginUserId returns the same value getUserId did. I also need to confirm that ShareCallback now declares onComplete, because otherwise the @Override fails. A quick test should submit a manual uric acid value and confirm that the request carries the logged-in user id and that the points dialog appears only for a non-"0" point.